On first launch, or when the stored data version is older than 2, the splash screen imports the "fullpack" stories. The new data version is recorded before that import finishes. If the import fails, the app never tries again on later launches and users are left with missing or stale stories. A failed import should be retried on the next launch.

In SplashActivity, both the isFirstTime branch and the dataVersion < 2 branch call prefs.setDataVersion(2) before insertStories("fullpack"). The import runs asynchronously through asyncCompletableRequest. Only its onComplete clears isFirstTime, and that happens after all three tables are written. The first-time flag is therefore already handled correctly. The data version, however, is committed up front. After a failed upgrade import, the next launch sees dataVersion == 2, skips the import and keeps the broken data. A fresh install recovers only because isFirstTime is still true.

I'll drop the early setDataVersion calls from both branches and set the data version in onComplete next to setFirstTime(false). That way the data version is recorded only once the import has succeeded. setCurrentVersion stays where it is in both branches. Importing again on retry probably relies on insertStories clearing existing data first, per the branch comment, and that still needs checking. A test should force the import to fail and then assert that dataVersion stays below 2 and that the next launch imports again. A successful import should leave dataVersion at 2.